The shared helper class `androidx.activity.q_2` has unreadable member names. `T()` returns the app's version name and `D0()` returns the press animation. Callers such as the Me screen's new-version badge are hard to read. Rename the class and these members so call sites explain themselves, with no behaviour change.

In `MeFragment`, the About row's new-version flag comes from comparing the stored "new-version" preference against `q_2.T()`. The flag shows when `MiscUtils.compareVersions` is greater than zero. The same `T()` call feeds the about screen, the update callback and the version fields sent by the cloud APIs. The `c` and `d` lists hold the add-device menu entries and the ring/lock subset. `D0()` supplies the click animation for the lock-list listeners. None of these names says what it holds.

I'm renaming the class to `AppUtils`, with `appVersionName()`, `pressAnimation()`, `addDeviceMenu` and `addDeviceCameras`. A pure rename keeps the comparisons, the "new-version" key and the ordering of the menu entries as they are. Only the identifiers change. Every reference must move together, both imports and fully qualified uses like this one, or the build breaks. I still need to search for remaining `q_2` uses in files I haven't touched. A good test checks that the badge appears only when the stored version is strictly newer than `appVersionName()`.